StringListSerializer pulls its JSON element types from a json.element package and uses a UI helper, AppUtils.listOf, to build a one-item list. Both should come from the standard libraries, the kotlinx.serialization.json types and Kotlin's own listOf. That way the serializer matches the other serializers and does not depend on UI code.

Right now the serializer imports JsonArray, JsonDecoder, JsonElement, JsonNull and JsonPrimitive from json.element. When the regex matcher finds no separator in the content, it wraps the whole string with app.ui.compose.AppUtils.listOf. That makes a serializer depend on a compose UI utility just to build a single-element list. The new Kotlin model and auth code already uses kotlinx.serialization.json directly, so this file is out of step. I'll switch the five imports to kotlinx.serialization.json and call kotlin.collections.CollectionsKt.listOf. I'm writing it fully qualified because the file already imports an oc.CollectionsKt, and the two names would clash.

The no-separator path needs to behave as before. The whole string becomes the single part, and it is still trimmed and dropped if empty. The import change only holds if the decoder and element checks accept the kotlinx types the Json decoder actually passes in, so that needs a check. Tests should cover a string with no separator, a whitespace-only string, a separated string, a JSON array, and JsonNull.